The UI tests tap buttons with performClick even when those buttons would not be visible to a real user. A control can be hidden, have no size, sit off-window or be a blank text field, and the test still passes. Each tap should first confirm the control is actually on screen and usable, so the tests catch layout regressions.

In the STD codes test, the search fills clStdCode and clCityName. The test then calls performClick straight on clStdCode.callButton and clCityName.shareButton, and checks the dial intent and the share intent. performClick fires the listener no matter what. If either button were GONE, had zero size or fell outside the window, this test and the others like it would still pass. They prove the wiring works but not that a user can reach the control.

I want one shared check that every suite calls right before a tap. It should idle the main looper so layout has run. It should then assert that isShown holds, that getGlobalVisibleRect is non-empty, and, for a TextView, that it has text or a hint. It should return the view so the tap stays on one line. I'll use the resource entry name in the failure message. Here I only wrap the two taps. The existing assertions on the tel:022 data and the share text stay as they are, so they still pin down the behaviour.